In the task and day database code, several names say something other than what they hold. The update methods keep a task's existing id in a variable called `insertId`. Day lists are called `tasks`, and the count of day rows is named as if it counted tasks. This misleads anyone who reads or calls this code. The names should describe what they actually hold, with no change in behaviour.

In `TasksDB`, both `updateTaskNotification` and `updateTaskDone` read `task.getId()` into a local named `insertId`. That id is then used only as the argument for the `TASKS_COLUMN_ID = ?` clause of `mDatabase.update`. Nothing is inserted, so the name suggests a freshly generated row id when it is really the key of an existing task. I am renaming it to `id` in both methods. The `ContentValues` setup and the update call stay exactly the same. This is purely a local rename, so callers and the returned row count are not affected.

The same cleanup goes beyond this file. `DaysDB.numberOfTasks()` counts rows of Days, so it becomes `numberOfDays()`. `Day.numberOfTasks(Context)` forwards to it and is renamed to match, which also removes its overload clash with `numberOfTasks(long, Context)`. Any other callers of the old `Day` overload probably need updating too, so I'll search the project for them. The day-list locals become `days`, and the adapter's `vr` flag becomes `enabled`. No behaviour changes, so existing tests should simply pass. The one risk is that a caller still uses the old method name, and compiling the project will catch that.